When the DOM corpus configuration service answers with an error status inside an otherwise readable response, callers of the connector never see that status. The connector raises its own error with the right status, but the broader failure handling in the same method catches it and reports a generic 500 instead, with the message prefixed a second time. Upstream handlers and API clients therefore cannot tell a rejected request from a real server fault. Errors the connector deliberately raises should reach the caller unchanged, with their original status and message, across every method of this connector.

Every request method in this connector has the same shape. A try block makes the REST call and inspects the result. Except in the first method, a catch for HttpClientErrorException turns 4xx responses into an ErrorCodeException carrying the response body and ex.getStatusCode(), falling back to the raw body if parsing fails with an IOException. A final catch(Exception) turns everything else into an ErrorCodeException with HttpStatus.INTERNAL_SERVER_ERROR and the exception message. The first method also calls printStackTrace there.

The trouble is what happens when the try body throws an ErrorCodeException itself. The first method does exactly this when the wrapped response status is not a success: it throws "Failed to request for DOM accounts" with HttpStatus.valueOf(responseEntity.getStatus()). Because ErrorCodeException is an Exception, the trailing catch(Exception) sees it and wraps it again. The caller gets a 500 and a message like "Failed to request for DOM account :Failed to request for DOM accounts". The status the connector chose is lost. Exceptions thrown from inside the HttpClientErrorException handler are not affected, because a sibling catch of the same try does not catch them. So the leak is limited to ErrorCodeExceptions raised in the try body, or in anything it calls that throws one.

One fix would be to move the status check out of the try. That changes the shape of each method, and it does not help if a helper called inside the try throws an ErrorCodeException. Another would be an instanceof test at the top of the generic catch. That works, but it hides the intent. A dedicated catch that rethrows ErrorCodeException as-is is the smallest change and reads clearly. It also matches how the sibling connectors in this effort are being handled (the prediction, OAuth2 prediction and message tagging connectors). I will apply it to every method here, including those that show no explicit throw in the try today, so that future edits cannot bring the problem back.

The new catch has to come before catch(Exception), otherwise the compiler rejects the later clause as unreachable. Its position relative to the HttpClientErrorException catch does not matter as long as ErrorCodeException is not related to that type; I should confirm that in its definition. In the first method, the rethrow path skips printStackTrace. That seems acceptable, since the error is deliberate and carries its own message. Real failures still go through the generic catch: network errors, unparseable success bodies, 5xx responses. They are still reported as 500 with only the exception message, as the existing comment describes.

The other files in this effort also stop calling SSLUtility.turnOffSslChecking in the prediction connector constructors. A test is being added that points several connectors at an HTTPS server with a self-signed certificate and expects the calls to fail. That failure arrives as an ordinary exception and still becomes a 500 through the generic catch. Whether this connector, or the DOM connectors in general, should join that test needs a look. So does whether anything else in the project still switches certificate checking off globally.

A test should stub the DOM service to return a readable body whose status field is a non-success value, such as 404. It should then assert three things: the thrown ErrorCodeException keeps that status rather than 500, its message is the connector's own text with no doubled prefix, and a plain network failure still surfaces as 500.